When an adapter signals that only some of its items changed, the flipper currently throws away every row and builds them all again. The displayed child then resets or jumps mid-animation, and the extra work is wasteful. A partial change notification should just refresh the affected rows in place, leaving the other rows and the current position alone.

Right now the observer sends both onChanged and onItemRangeChanged to bindRows. That method reads getDisplayedChild, calls removeAllViews, then creates and binds a fresh view holder for every adapter position before adding its itemView. A content update on one item therefore replaces every row view. That is heavy, and it probably disturbs the flipping, since all the children are swapped out from under the current display. The range notification already gives us positionStart and itemCount, so I can rebind only those holders. To do that I need to keep the holders around. I'll hold a list that bindRows clears along with the views and fills in the same order it adds rows, so list index i matches adapter position i.

onItemRangeChanged will then loop from positionStart up to but not including positionStart + itemCount, and stop early at holders.size(). That keeps an out-of-range notification from throwing. Inside the loop it calls adapter.bindViewHolder on the existing holder, which needs an unchecked suppression because the adapter is a raw type. A full onChanged still rebuilds everything. If a row's view type changes, a partial rebind would be wrong, so that case still needs a look. A test should check that the child views are the same instances after a range change and that their bound content updates.